When the shop refuses the jade (item 51), whether because the limit is reached or there isn't enough gold, the player's defense can still change as if the jade had been bought. A refused purchase should leave defense exactly as it was.

The shop test already drives item 51 through two refusals. The first shows MAXIMUM and leaves gold at 75000. The second shows NO_GOLD and ends with ShopPanel.gemSlots[4] at -1. The first step checks the message box and gold and the second checks the message box and the slot, but neither looks at ShopPanel.defense. The stat bonus that comes with the jade is probably applied apart from the slot and gold bookkeeping, so it can fire on a refused purchase. That needs a look in the shop's purchase path. The fix belongs there: the bonus should only apply once a purchase actually succeeds.

In the test, I record ShopPanel.defense right after the gem slot and gold assertions and before the first buy(51). After the NO_GOLD refusal, I assert that the value is unchanged, with a message saying there is no bonus without the jade. Taking the reading before both refusals pins down both the MAXIMUM and the NO_GOLD path at once.